Several adapters set view visibility with raw integers such as 0, 8 and 4 rather than the named `View` constants. Readers have to remember what each number means, and some files carry comments just to explain them. The visibility code should read plainly, and behaviour must not change.

In MultiTypeAdapter, the toolbar row's icon and the archive row's finishMark take their visibility from bare 0 and 8. The conditions stay exactly as they are: the icon is hidden only when id is exactly -1L, so a null id still shows it, and finishMark follows dream.finish. Using View.VISIBLE and View.GONE in their place makes the intent obvious and keeps values that compile to the same integers, so no runtime behaviour changes. I'm not turning these if/else blocks into the `visible` helper that DayCountAdapter imports from nian.so.base. I don't know exactly what that helper does, and this should stay a pure readability swap.

The same cleanup belongs in DayCountAdapter and EventListenerAdapter. The latter uses 4, which becomes View.INVISIBLE. Each of those files needs an import of android.view.View. I still need to check whether MultiTypeAdapter already imports it. No new tests are needed, but a rendering check should confirm that finished dreams still show their mark.